The device list view holder code doesn't compile. It imports `deviceModel` and `supportsPetFeederMultiTmrg` from a `devicemodel` package that no longer provides them, and it calls `supportsPetFeederMultiTmrg` as a function. It also uses `DeviceCommonViewBinder` across packages without importing it. The build should succeed again with unchanged behaviour.

In `DeviceItem`, the device-model helpers come from `devicemodel.deviceModel` and `devicemodel.supportsPetFeederMultiTmrg`. The PetFeeder2 branch calls `cameraInfo.supportsPetFeederMultiTmrg()` as a function. Those extensions now live in `app.device`. Sibling code already reads `supportsPerfMode` as a property, so `supportsPetFeederMultiTmrg` is probably a property too. This file also sits in `com.arcsoft.privarex.dhmain.viewholder`, while `DeviceCommonViewBinder` is in `com.arcsoft.closeli.dhmain.viewholder`. That means it needs an explicit import.

I'll switch the imports to `app.device`, drop the call parentheses, and import `DeviceCommonViewBinder`. I won't move classes between packages; explicit imports are the smaller fix. The mapping logic must stay the same: PetFeeder2 gives `DEVICE_PET_FEEDER` only when multi-TMRG is supported and otherwise falls back to `DEVICE_IPC`. The other view binders and `DeviceUpdateManager` need the same import and property-access updates. A test should pin both PetFeeder2 outcomes.